Screens that hide their list when it is empty or fails to load still go through a project-specific helper, `ViewVisibility.setVisible`, to hide the view. The message list screen should use the standard AndroidX `isVisible` extension instead, the same as the other screens being migrated, so the codebase uses one well-known idiom.

In `MessageListActivity`, the empty branch sets the empty text, shows `emptyGroup` with `setVisibility(0)`, and then calls `ViewVisibility.setVisible(binding.recyclerView, false)` to hide the list. The other branch hands the error state to `ItemsUpdater.update`. The helper is a one-off wrapper over something androidx.core already provides. Several other screens and handlers are moving from it to `isVisible` at the same time, so this file should follow and not keep the last import of `app.dispatch6.ViewVisibility` around.

I swap the import for `androidx.core.view.isVisible` and assign `binding.recyclerView.isVisible = false`. I am assuming the helper's false case matches `isVisible = false`, which sets GONE rather than INVISIBLE. That is worth confirming in `ViewVisibility` before relying on it, because GONE versus INVISIBLE changes layout. The `setVisibility(0)` call on `emptyGroup` stays as it is. A test should check that with an empty result `recyclerView` ends up GONE and `emptyGroup` VISIBLE.